The bar chart update callback on the health record screen is still tied to separate bar-chart and generic chart fragment types. Its one-shot reload flag and chart-load helper also use names that no longer match the health record view model. Because of this it does not line up with the single fragment that now hosts the tabbed chart and its listeners. The callback should work directly against that health record fragment and its model, with the same behaviour as now: it redraws the bar chart when data arrives and starts a chart load exactly once after the model has loaded.

Today the callback holds a `BarChartFragment` owner. On each invocation it checks whether the incoming list is empty. It treats the owner as a generic `ChartFragment`, reads `BarChartFragment.TYPE` into a local `type` that nothing here appears to use, and casts `binding` to `TabbedChartBinding` to reach `barChart`. In the non-empty path it casts `viewModel` to `HealthRecordModel` and reads and clears `needsUpdate` in one step, so the follow-up work runs only once. That work calls `HealthRecordModel.launchChartLoad$default(model4, null, size, 1)` and then posts a `BarChartRefresher`.

The need is structural. The screen is being gathered into one health record fragment, and the summary, chart-type and chart-layout listeners are all being moved onto it. This callback still expects the old fragment types and the old model member names. The cleanest fix is to retype the owner field and the constructor parameter to the health record fragment, and to use that class's initial-tab constant for `type`. I could keep the generic `ChartFragment` local and cast at each use, but the fragment already exposes `binding` and `viewModel` directly, so those casts would only add noise. The load call moves to `launchChartLoad` with the same arguments, `null`, `size` and `1`. The flag becomes the model's loaded flag.

The one-shot semantics must stay exactly as they are. The flag is tested and cleared together, and the load starts only when it was set. The null guards stay as well, on `tabbedChartBinding`, on `model2` and on `model4`. The empty-list branch gets the same retyping and should otherwise behave as it does now, still touching only `barChart` through the binding. Whoever constructs this callback now has to pass the health record fragment, so I still need to check the call sites in that fragment.

A test should pin down three things. First, two non-empty invocations after a single load start the chart load only once and post the refresher only on that first run. Second, a null binding makes the callback a no-op that returns without error. Third, an empty list takes the other branch and does not touch the model's loaded flag.